The people-nearby screen's tests cover only the list order and the follow button. Nothing checks what happens when someone taps "add friend" on a row whose local data is stale: it still says anyone may add the user, but the server says that user now asks for verification. In that case the app should open the verify screen rather than add the user directly. Without a test for this, a regression here would go unnoticed. I'd like this scenario covered against the stub server, alongside the existing nearby test.

Right now the test class has one test, listsThePeopleNearbyNearestFirstAndFollows. It starts the test server, writes an auth entry for user 6 into the auth shared preferences, and sets the amap latitude and longitude system properties. It then opens FindSomeOneContainerActivity through a host activity, waits for the RecyclerView to fill, and checks names and follow toggling. The location properties are cleared in a finally block. All of that setup lives inside the single test method.

I want a second test for the add-friend path. It needs exactly the same signed-in, located starting point, so copying the setup and the try/finally would be clumsy. Instead, the server start, the preference write and the two properties go into a @Before method, and clearing the properties goes into an @After method. JUnit then handles cleanup for every test, including one that fails partway. The steps that open the screen and wait for the first rows to lay out become a private static helper, openNearby, that returns the activity. The existing test keeps its assertions unchanged and just starts from that helper.

For the new case, the three people the list returns are probably not the one I need: I want a user the server treats as asking for verification while the row itself still carries default extra data. Rather than depend on who happens to fall within 100 km, I take the list fragment from the activity's fragment manager. I add a UserInfoBean for user 3 with a fresh, empty UserInfoExtraBean, then call refreshData and lay out the list again. The row therefore has no stored restriction. That is the stale state the test is about. Whether the stub server really marks user 3 as asking for verification still needs a look before I rely on it.

There are a few fragile spots. Taking getFragments().get(0) assumes the list fragment is the only or first fragment in the container. The appended row lands at child index 3 only if the layout helper measures the list tall enough to bind four rows; the existing test already reads three children, so one more is probably fine, but I should confirm. The tap goes to tv_user_friend, the add control, not the follow checkbox. Any answer from the server comes back asynchronously, so I wait until peekNextStartedActivity is non-null instead of checking right after the click.

The assertion is that the next started activity's component class is VerifyFriendOrGroupActivity. That pins the behaviour that matters: the add action consults the server's current answer rather than trusting the row's extra data. If the row data were trusted, the app would try to add the user directly and the verify screen would never open. If the production code does not yet make that check, this test will show it, and the fix belongs in the list or its presenter, not here.

Imports need updating for UserInfoBean, FindSomeOneListFragment, VerifyFriendOrGroupActivity, Before and After. The class comment gains a clause about the verification case. The new test gets a short comment describing the row it builds by hand.